The mobile network classification in NetworkManager matches subtypes against bare integers such as 1, 2 and 13. Nobody can tell at a glance which radio technology each number means, or check whether it sits in the right 2G, 3G or 4G bucket. The switch should read in terms of the named network types, with classification behaviour left exactly as it is today.

Today the switch on activeNetwork.getSubtype() labels 1, 2, 4, 7 and 11 as "2G". It labels 3, 5, 6, 8, 9, 10, 12, 14 and 15 as "3G" and 13 as "4G". Anything unlisted keeps the default "MO". The logic works, but the literals are opaque. A reviewer has to look up each value to confirm, say, that 11 is iDEN and 14 is eHRPD. I want each case to use the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, the EVDO variants, the HSPA family, EHRPD and HSPAP for 3G; LTE for 4G.

These constants are compile-time ints, so they are valid case labels and the compiled behaviour should be identical. I need to double-check that each constant's value matches the number it replaces. I also need to check that the minimum API level of the project exposes HSPAP, EHRPD and EVDO_B, and that TelephonyManager is imported. I deliberately do not add new subtypes such as NR here, so unlisted values still fall through to "MO". A test should assert the expected label for each listed subtype and "MO" for an unknown one.